Resolving the response type from an `IResponse` callback crashes when the callback does not directly implement a parameterized interface. Examples are a raw implementation or a class that gets the interface through a superclass. Such callbacks should fall back to the default type instead of throwing.

Both `getType` and the similar method below it read `getGenericInterfaces()` and guard on `type.getClass().isAssignableFrom(ParameterizedType[].class)`. `type.getClass()` is always `Type[].class`, and arrays are covariant, so that check is always true. The guard never sends anything to the else branch. When the callback has no direct generic interfaces, `type[0]` throws an index error. When the first interface is a plain `Class`, the cast to `ParameterizedType` throws. I will test the actual array: it must be non-empty, and `type[0]` must be an `instanceof ParameterizedType`. Then the existing else branches handle every other case, and neither method needs restructuring.

This still looks only at the first direct interface. A class that implements `IResponse` second, or only through a superclass, is not resolved from `IResponse`, and I accept that here. Tests should cover three cases. An anonymous `IResponse<Foo>` should still yield `ResponseBean<Foo>`. A raw implementation should reach the else branch without throwing. A subclass of a generic base with no direct interfaces should also reach the else branch without throwing.